The global that holds the cart session id is named `AppConfig.currentTokenValue`. The name reads as if it were an auth token, but every request sends it as `session_id`, and the login helper fills it from Common/GetSessionCode. `AppConfig.networkType` has the same problem: it is used to pick which main tab opens, not to describe a network. Readers misread both fields. They should carry names that say what they hold, with the app and its tests behaving exactly as before.

Today `AppConfig.currentTokenValue` is filled from the result of Common/GetSessionCode, or set to unique strings in tests. The request classes, such as CartInfoRequest, CartInfoRequest2, RegistrationRequest, LotteryRequest, RedemptionAdapter and PaymentActivity, put it under the `session_id` parameter. `AppConfig.networkType` is set to 2 before MainActivity starts so that the cart tab opens, and the cart icon on goods detail sets it the same way. Neither name matches its role, and that is the whole problem. I am renaming them to `sessionId` and `mainTab`.

I considered adding accessors, or keeping the old names as aliases. An alias would leave two names for one value that can drift apart in people's heads, so I am doing a straight rename of the public static fields. Every reader and writer has to move with it: the request builders, the adapter, PaymentActivity, whatever sets `mainTab` when the cart is opened, and MainActivity's tab selection, which I still need to check. The Java compiler will flag any use I miss, since the old names disappear.

In WalletJobTest this means two things. The `logIn` helper now lazily fetches the session code into `sessionId` when it is null. The exchange-code test sets a fresh `sessionId` and compares Cart/GetCartNumber before and after against that same value. The other job tests reset `sessionId` in their @After methods, and CartJobTest also resets `mainTab` there, as they did with the old fields. The existing assertions change only in the field name: the cart count goes up by one, the "已放入购物车" toast shows, and AddCart is called with the matching session_id. Together they pin down that behaviour is unchanged.